In the document transaction tests, several tests and the offered-price helper reach the screen after a new order's header the same way: open the header for a client, press the footer button that moves on, and follow the activity that starts. This is repeated word for word in six places. It makes the tests longer, hides what each one actually checks, and means any change to how the header moves on must be made in every copy. I want that step written once and reused, with every test behaving exactly as it does now.

Today each of these tests starts the same way. It calls `header(client)` to get a `HeaderActivity` for a new order, clicks `R.id.bFooterE` on it, and calls `follow(header)` to get the activity it launched. That activity is a `PromotionsActivity` in the promotion test and a `TransactionActivity` in the others. The same sequence appears in `promotionOfTheDataAppliesToTheDocument`, `withoutLicenceTheSixthItemIsRefused`, `addingWithNothingSelectedAsksForGoods`, `scannedCodeAddsItsMerchandise`, the Bluetooth reader test, and the private `offeredPrice` helper. After `follow`, none of them touches the header again; they only need the next screen.

I plan to add one private helper beside `header`, taking the client id and returning the screen that follows. `follow` is already assigned to both `PromotionsActivity` and `TransactionActivity` without a cast, so it is probably generic in its return type. My helper can use the same pattern, `<T extends Activity> T`, and let the caller's variable type pick the result. I also considered two helpers, one per target activity, or a class parameter to cast against. Both add ceremony that the existing `follow` already makes unnecessary, and a single generic method reads naturally at every call site. The one cost is that a wrong variable type shows up as a cast failure when the test runs rather than at compile time, which is no worse than calling `follow` directly.

The helper has to declare what its body can throw. I expect `follow` to throw `ClassNotFoundException` when it resolves the started activity, so I declare that. The test methods and `offeredPrice` already throw `Exception`, so callers need no changes. I'll document it briefly, in the style of the comment on `offeredPrice`, so its purpose is clear where it sits next to `header`.

Edge cases are few. The header is no longer a local in the callers, so I should check that nothing after the replaced lines used `header`. In the tests shown here nothing does; they go straight to the promotions or goods screen, or to `SharedObject.get("document")`. The order of side effects stays the same: the header is created, the click fires, and the follow happens before anything that followed those lines in the test. Tests that set preferences or insert rows before reaching the header, such as the promotion and barcode tests, still do that first, because only the lines that reach the next screen move into the helper.

Nothing else in the test class needs to change, and no assertion changes. The point to verify is that every affected test still passes with the same assertions. That is the evidence that the helper returns the same activity `follow(header)` returned before, for both the promotions path and the goods path.